The general-field verification compares the view's verification mode against bare integers 1 and 2. A reader can't tell what those modes mean without reading the messages. Related code in another handler has the same problem with a raw 0 for the dialog's YES answer. The comparisons should state their meaning and keep the same behaviour.

Right now GeneralFieldHandler checks getGeneralVerificationMode() against 1 and 2. Both branches reject text that Utility.isStringEmpty treats as blank and return -1 with an error in strLastError. The mode-2 message also suggests removing the optional tag, and any other mode accepts the value. The comment exists only to explain what 1 and 2 mean, which shows the numbers don't explain themselves. I'll compare against named mode constants on ViewInfo instead, GENERAL_VERIFY_EMPTY_NOT_ALLOWED and GENERAL_VERIFY_EMPTY_NOT_ALLOWED_DEL_ALLOWED, and reword the comment to use those names. I still need to confirm that they exist on ViewInfo with the values 1 and 2. If they don't, I have to define them there.

In FieldHandlerManager I'll apply the same treatment to the confirm dialog by using JOptionPane.YES_OPTION in place of 0, and drop the "(0)" from its comment. Behaviour has to stay identical. A test should check, for each mode, that blank input returns -1 with the right message, that non-blank input returns 1, and that an unknown mode accepts blank input.